A site cannot be given a reader code from its details screen, so scanning a site's label only works if the code was linked some other way. From site details, I want to tap the reader code entry, scan a label, and have that code linked to the site. The site should record the code, the code should point back to the site, and the screen should show that a code is set.

Today the reader activity, CodeReaderMain, resolves a scanned code through the group's readerData. With no action it opens the matching details screen in openDetails. That method picks the screen by a fully qualified class name string for equipment, site and vehicle, and the compiler never checks those strings. A site's details screen has no way to start the reader in an "assign" mode for itself, so the site cannot get a readerCode. I will have SiteDetails launch the reader with an assign action and its own ref, much as equipment probably already does for its code. The reader then writes readerCode on the site and a readerData entry whose targetType is "site" and whose targetRef is the site ref. Because the reader now refers to SiteDetails directly anyway, I will switch openDetails to class literals and build the intent with new Intent(this, screen). That way a rename breaks the build instead of failing at runtime when startActivity cannot find the screen. I still need to check what should happen when the code already points at another item.

The test should start SiteDetails with a site ref, click readerCodeView, and read "S-1". It should then assert that sites/s1/readerCode is "S-1", that readerData/S-1 has targetType "site" and targetRef equal to the site ref, and that readerCodeValueTextView shows "OK". While I am in this test class, I will replace the inline AlertDialog cast with a shared dialogItem helper in the base test class.